Hub health checks still start while a sensor firmware update is underway, and in some cases while a hub firmware update is in progress. Health checks should run only when no hub firmware update is in progress and the app's firmware update state is not started, finished or failed.

The filter in HubHealthCheckStarter combines the hub check with the app-state checks without grouping them. Since && binds tighter than ||, it reads as "(hub update not in progress AND app update not started) OR app update finished OR app update failed." So when the app's firmwareUpdateState is UpdateFinished or UpdateFailed, the filter passes even if hubFirmwareUpdateService reports an update in progress. That breaks the comment right above it, which says never to check during a hub firmware update.

The fix is to wrap the three firmwareUpdateState checks in parentheses so the hub condition has to hold on its own. Splitting this into two filter calls would also work, but grouping keeps the change small. Nothing else needs to change. A test should drive hubFirmwareUpdateState to in-progress with the app state at UpdateFinished, then at UpdateFailed, and assert that no health check starts. It should also check that a health check still starts when the hub is idle and the app state is UpdateNotStarted.